On the order detail screen, tapping the start or end contact row before the order details have loaded crashes the app, because the order data isn't there yet. An early tap should do nothing. Once the details arrive, it should dial the contact as it does now.

In onClick, the cases for fragment_orderinfo_start_contact_layout and fragment_orderinfo_end_contact_layout call dial with orderInfo.startPhone and orderInfo.endPhone. orderInfo is probably assigned only when the detail result comes back. The existing comment already says a tap that comes before that result reaches a null orderInfo, so reading the phone field throws. The rows are probably clickable before the data arrives, so a quick user hits this.

The smallest fix is to check orderInfo for null in both cases and skip the dial when it is missing. That means a quiet no-op rather than a toast or disabling the rows until load. Disabling the rows would mean finding every place the result is handled, which needs a look first. I'm not guarding against a null phone inside a loaded orderInfo; dial's handling of that needs a separate look. A test should tap each contact row with orderInfo null and expect no crash and no dial, then tap again after the result arrives and expect the correct number to be dialed.